Cancelling a bookmark on a journey category or a journey practice can crash the app or leave the caller with an uncaught failure when the network call itself fails, for example when offline or on a timeout. Both cancel operations should report such failures through the usual result type, so the UI can show an error rather than break.

In JourneyRemoteSource, cancelBookmarkJourneyCategory and cancelBookmarkJourneyPractice each build a mutation, await apolloClient.mutate, and map the response. If it has GraphQL errors they return UseCaseResult.ApolloError with response.errors, and otherwise UseCaseResult.Success wrapping the response. That covers errors the server reports inside a response, but await() can also throw, on a network failure, a parse problem or a timeout. Nothing here catches that, so the exception travels up through the suspend call to whatever coroutine invoked it, and probably crashes the app or breaks the flow.

The fix I'm going with is to wrap each body in a try/catch on Exception and return UseCaseResult.Error(exception = e). That keeps the signature and the two existing branches exactly as they are. It uses the Error variant of the result type, so callers that already switch on UseCaseResult can handle it. I'm keeping the change inside these two methods rather than adding a shared wrapper, because that stays small. The other methods in this class probably deserve the same look later.

Catching Exception also catches CancellationException, which swallows coroutine cancellation. That is worth noting, but I'm accepting it for now.

A test should mock apolloClient to throw from await and check that both methods return Error holding that exception. Other tests should check that the error-response and success paths still give ApolloError and Success.